The song-row composable in PlayerUtils has a lowercase, verb-like name, `songItem`. The other composables there, such as `SeekButton`, `ContentLayout`, `LyricsPanel` and `PlayerScreen`, are PascalCase nouns. This makes the song row hard to find and easy to mistake for a plain helper. The song row should follow the same naming as its siblings and read as a card-style UI element. Every place that draws a song row should use that one name, and no arguments or behaviour should change.

SongItemContent is a lambda holder with three bodies chosen by a switch. Each body ends by calling PlayerUtils.songItem with an index, the song, an "is now playing" flag and a SongClickAction built with a different variant (0, 2, or a prebuilt callback). It also passes null, false, the composer and the packed changed/default bitmasks. Every other composable that PlayerUtils exposes is PascalCase, so songItem is the odd one out. I'm renaming it to SongCardItem to match. The new name says what it draws, a song card row, instead of sounding like an accessor.

This is a pure rename, so I keep every argument exactly as it is. The bitmask arithmetic matters most here. Case 0 passes (i4 >> 3) & 14 with defaults 48. The other two OR in 196608 and pass defaults 16. Those values encode which parameters were supplied and which are stable, and they must not move. The group balance around composer3.t(false) in the third case also stays as it is.

The definition in PlayerUtils has to be renamed along with these calls. So does anything else that calls songItem, probably the detail and search screens and whatever restart lambda re-invokes the song row. Until that is confirmed, the build is the real check: any leftover reference to songItem fails to compile. I don't add an alias for the old name, so stale callers can't stay hidden. Beyond compiling, a test or screenshot check should confirm that the detail, search and the third list still render rows identically. Clicking a row should still start playback at the right index, and the playing row should stay highlighted.